Navigation between screens is done by passing bare numbers to goTo, such as goTo(5, 1) or goTo(3, 0). Nobody reading the settings or main screen code can tell which screen opens, and the listener parameter names (page/section, request/runnable) suggest meanings they do not have. Main's switch only hints at the mapping in trailing comments. Callers should name the destination and source screens using Main's existing fragment tags, and the parameters should read as "to" and "from", so the code documents itself and cannot silently drift from the numbering.

Today Impostazioni calls mImpostazioniListener.goTo with literal pairs: 5 and 1 for the rate button, 2 and 1 for the purchases page, and 3 and 1 when social is switched on without SOCIALV3 set. In Main's goTo, the first argument selects the fragment to show and the second the one to hide. The switch cases there are literal 0 to 5, each with a comment naming a FRAGMENT_TAG constant. So the meaning is 5 for vote/comment, 2 for purchases, 3 for registration, and 1 for settings. The interface still calls these parameters page and section. That is misleading because the second argument is the origin screen.

My plan is to have every caller pass Main.FRAGMENT_TAG_VOTA_COMMENTA, FRAGMENT_TAG_ACQUISTI, FRAGMENT_TAG_REGISTRAZIONE and FRAGMENT_TAG_IMPOSTAZIONI. I will rename the parameters to to and from. I could add local constants in each fragment or an enum, but an enum would change the int signature all the way through Main. Local copies would duplicate the mapping. Reusing Main's constants keeps one source of truth. Main's switch can also use them as case labels, which requires them to be compile-time int constants, so that needs checking. Their values must match the numbers used before, or navigation would silently change. I am also renaming startAutoveloxService's and activeSocialAutovelox's parameters to background and value. Those renames are cosmetic, but they make the interface read consistently with Principale's. The comment in the checkSocial branch that mentions goTo(3, 1) needs rewording to "registration screen opens".

Principale's listener calls and Main's menu handler change the same way. A check should confirm that each button still shows the same fragment as before, especially vote/comment, purchases and registration from settings. It should also confirm that settings is hidden when one of them opens.